The Bluesky timeline's media-save action and its three thumbnail dialogs (multi size, single size, layout) are part of the shared multiplatform contract. Yet they only do anything on Android, and quietly return on any other pager view model. Keeping them shared forces every target to carry declarations that have no meaning there. These four actions should become plain Android-side functions, with their current signatures and behaviour unchanged, so the shared timeline code stops promising platform hooks it doesn't need.

Right now `saveMediaWithCheck`, `showMultiThumbnailSizeConfigDialog`, `showSingleThumbnailSizeConfigDialog` and `showThumbnailLayoutConfigDialog` are `actual` functions, so each one fulfils an `expect` declaration somewhere in common code. Each of them casts `model.pagerFragmentViewModel` to `AndroidPagerFragmentViewModel` and returns early if that fails. Otherwise it runs its work inside `withFragment`. The save action also checks that the fragment is a `BsTimelineFragment`, and the dialogs bail out when `impl.activity` is null. All of this is Android-only by design.

Once the matching `expect` declarations leave the shared module, a leftover `actual` modifier won't compile, because it has no counterpart. So I drop the modifier and keep the names, parameters and bodies exactly as they are. There is another route: keep expect/actual and add no-op actuals for the other targets. I'm rejecting that because it only preserves empty stubs, and the current bodies already show that nothing useful happens off Android. The KDoc on the save function still calls it the "shared save action", and that wording probably deserves a tweak.

The real work is at the call sites. Any common code that calls these four functions will stop resolving. Those calls probably need to move into Android source sets or go through an existing Android-side path, and I still need to check each one. The same cleanup also touches other shared pieces, such as the fetcher where `LazyColumnFetcherDelegate` is now given an explicit `FeedDefsFeedViewPost` type argument. For tests, I mainly want the build to pass for every target. I also want to confirm that a non-Android pager view model still makes each function return without side effects, and that the save action still only acts for a `BsTimelineFragment`.